The viewmodel factory imports androidx.lifecycle.ViewModel under the alias S_2. That hides the real type in the signature, in the fold and in the KDoc, so readers have to look up what S_2 means. The wanted outcome is that the factory names ViewModel directly everywhere and keeps exactly the same behaviour.

InitializerViewModelFactory implements V_2 and overrides b. It folds over the vararg initializers starting from null. For each Symbol whose clazz equals modelClass, it replaces the accumulator with initializer(extras) cast via as? to the aliased ViewModel. Because every initializer is visited, the last match wins even if its result fails the cast, and then the accumulator becomes null. I drop the S_2 alias and use ViewModel in the return type, the lambda's accumulator type, the safe cast and the doc comments. The grammar changes from "an S_2" to "a ViewModel". Renaming V_2 is a separate question, and I leave that import as it is.

Only the file-local alias changes, so behaviour stays the same. A test should confirm three things: the last matching initializer's result is returned, a non-ViewModel last match yields no instance even if an earlier match was a ViewModel, and no match at all produces the IllegalArgumentException. I still need to check that nothing else in this file refers to S_2.